In the insurance agent screen, onActivityResult picks its branch by bare numbers (2, 9, 20) for the car picker, the insurance company picker and the insurance type picker. The other Didi request screens do the same thing. A reader can't tell which number belongs to which picker, and they are easy to get out of step with the calls that start those pickers. The dispatch should say plainly which picker each result comes from, and behaviour should not change.

Today onActivityResult in DidiInsuranceAgent switches on requestCode. Case 2 reads a SelectCarInfo from "result_key", case 9 reads a BaoxianGongsiBenn from "didicbaoxiangonsi_result", and case 20 reads the type text and the choose_result map. Only the number ties each case to the place that launched that picker. If the number used at launch drifts from the number in the switch, the result is silently ignored. I'll give each number a named constant: CARCHOICE_REQUEST_CODE for the car, plus one for the insurance company and one for the insurance type. The case bodies stay exactly as they are.

The sibling screens (DidiElectricRescue, DidiTyreRescue, DidisellCar, DidibuyCar) get the same treatment with PHOTO, LOCATION, CARCHOICE, CITYINFO, BUDGET, BUY_PURPOSE and PAYMENT_METHOD codes, so the constants probably belong somewhere shared, such as AudioRecordActivity. The numeric values must not change, and the constants have to be compile-time so they can be used as case labels. I still need to find where startActivityForResult is called with 2, 9 and 20 and switch those calls to the same names. Otherwise the launch side and the result side can still go out of step. A test should launch each picker, return RESULT_OK, and check that the matching view and property are updated.